The downloader class `DownResouces` has a few readability problems. Its constructor parameter is named `Url` in capitals, like a type. The action for opening the PDF is written out as a raw string. The package-check loop uses a cryptic local name, `pI`. These should be tidied to match normal Java and Android conventions, with no change in behaviour.

The constructor takes a `String Url` and assigns it to `imgUrl`. The capitalised parameter name reads like a class and breaks Java naming conventions. I'll rename it to `url` and update the assignment. Since Java callers pass arguments by position, no call site needs to change.

When opening the downloaded PDF, the intent targets the QuickOffice dispatcher component and sets its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant behaves identically and guards against typos. I'm leaving the surrounding `setType` and `setDataAndType` calls as they are, although the second probably makes the first redundant. That belongs to a separate cleanup.

In the installed-package scan, `pI` becomes `packageInfo`. The `equalsIgnoreCase` check against "com.qo.android.am3" and the early `break` stay exactly as they are.

Nothing observable changes. A test, if any, only needs to confirm that a constructed instance still stores the given URL, and that the built intent carries the VIEW action with the PDF type.